The speaker volume slider's enabled state does not follow whether the speaker is online. It is driven by the volume stream. The slider should be enabled only while the speaker is online and its player volume is not fixed, so users cannot adjust an unreachable speaker.

Today observeEnabled in SpeakerLevelActionData feeds musicPeripheralData.observeVolume() into the first Boolean input. The second input is player_volume_fixed, unwrapped with a default of false. A volume stream says nothing about whether the speaker can be reached. So the slider's enabled state reacts to volume changes rather than connectivity, and an offline speaker can probably still look adjustable. The right signal is isOnline(), which the related items use. LightToggleItem and LightLevelActionData already use it. MusicLevelActionData is moving from observeReachable() to isOnline() as well, so I choose isOnline() rather than observeReachable() to keep all level and toggle items consistent. I still need to confirm that isOnline() on SonosMusicPeripheral emits Boolean.

The local name volumeObservable becomes misleading, and I may rename it. The way the two inputs are combined further down stays as it is; I need to check that it ANDs online with a negated fixed flag. A missing player_volume_fixed still counts as false. Tests should pin three cases. An offline speaker gives disabled. An online speaker with the flag absent or false gives enabled. An online speaker with player_volume_fixed true gives disabled. The state should also flip when online status changes while the volume stays constant.